The Retrofit API interfaces are misnamed. AccountApi actually holds the device endpoints, and DevicesApi holds the group endpoints. Anyone reading a request class gets the wrong idea of what it calls. The interfaces should carry names that match what they serve, and every request and comment that refers to them should agree.

DeleteRequest extends BaseRetrofitRequest<Response, AccountApi>, passes AccountApi.class to super, and its javadoc says it deletes through AccountApi. AccountApi is the interface documented as the Retrofit device endpoints, starting with POST "/device". DevicesApi is the one documented as group endpoints under "/group". The names are off by one concept, so I'm renaming the interfaces themselves to DeviceApi and GroupApi. Adding wrappers or aliases would leave the misleading names in place. The behaviour of DeleteRequest stays the same. It still returns the raw Response with no parsed body, and the same interface methods are called. Only the type parameter, the class literal, the import and the javadoc change.

Because this is a rename, every user has to move in step. That covers the device requests (Update, Rename, Create, Resolve) and the group requests (GetDevices, RemoveDevices). The cross-referencing comments in RenameRequest and the group interface's javadoc need the same fix. UserApi is being renamed to MoodApi in the same pass, which touches Unlink and Activate. Wherever the Retrofit adapter builds services from these class literals probably needs a look too. The useful check is a full compile that finds no lingering reference to AccountApi or DevicesApi.